Four alarm-related test classes each define an identical private helper that fetches the alarm DAO from the app database: TimeChangeReceiverTest, AlarmServiceTest, AlarmFragmentTest and AddAlarmActivityTest. Each also carries the imports that helper needs. This duplication should go away. The tests should reach the DAO through one shared place, so that a change in how the database is obtained only has to be made once.

Right now each of these test classes extends AppTest. Each declares its own private dao() that returns AppDatabase.getInstance(app).getAlarmDao(), and each imports AppDatabase only for that, as do all but AlarmFragmentTest with AlarmDao. Every insert, getById, update and getAllSnapshot call wrapped in inBackground goes through this local copy. The copies are identical, so the natural home is the common base class. Every test there already has app, inBackground and settle. I'll add an alarmDao() accessor to AppTest. I'm naming it alarmDao rather than reusing the generic dao so the base class can later hold accessors for other DAOs without ambiguity.

In TimeChangeReceiverTest, the private dao() and the AlarmDao and AppDatabase imports go away. A stray blank line in the import block goes too. The calls in the test body and in the insert helper switch to alarmDao(). The same edit applies to the other three test classes. The local jobs() helpers stay where they are for now. Nothing about test behaviour should change. The base accessor must return the same singleton from AppDatabase.getInstance(app) and must not cache a DAO across tests, or per-test database resets could leak state. The existing assertions are the check: they should pass unchanged. I'll also grep for any remaining dao() callers that would no longer compile.